Across the activities and helpers, several local variables and methods have numbered or abbreviated names that say nothing about their purpose, such as dialogWindow1, statue2, resu and intentActivity11. I want them renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the delete-user confirmation in LoginUserManagerActivity, the code creates a choice dialog and shows it. It takes its Window into a local called dialogWindow1, reads the display width and height, and sets the layout to 90% of the width and 70% of the height. The "1" suffix implies there is a second window, but only one is used in that block. So I rename it to dialogWindow and update its three uses: the width read, the height read and the setLayout call. The comment about 972x1344 on 1080x1920 stays accurate.

This is part of a wider naming cleanup. statue2 becomes drinkStatus, statusBarHeight1 becomes statusBarHeight, the regex locals become accountRegex and passwordRegex, the numbered intents get per-target names, and initData2 becomes initAlbumGrid. The comments that mention initData2 need updating too. Before renaming anything, I check that the new name does not shadow or clash with an existing field or variable in the same scope. Because initAlbumGrid is protected, any subclass overrides or callers of initData2 also need a look. Nothing here changes runtime behaviour, so compiling cleanly and passing the existing tests is enough to verify it.